When one node has several self-loops, the wires draw on top of each other. Two U-shaped loops around the same sides share one path. A loop end pinned to a fixed point reuses the lane of the free end before it. Each loop end and each U-route should get its own lane, further out than the last, so the loops stay readable.

Today Track sets `extent` to spacing in `place`, and inside `offset()` to spacing plus `used` times lane. A fixed end probably asks for `extent()` without taking a slot, so it gets the lane of the slot handed out last. That puts it right on top of that free end's lane. I'll move the growth into `extent()` itself. `place` starts it one lane short, at spacing minus lane, so the first call still returns spacing, and every later end, free or fixed, steps one lane outward. Callers that read `extent()` need a look, since it now counts calls.

NodeSides.`spanAt` returns spacing times one plus lanes, so every U-route round a side lands at the same distance. I'll keep a per-side `around` counter, bump it on each call, and reset it where the slots are spread, so a new layout starts clean. The test should pin both cases. Two identical loops on one node must nest, the second one outside the first. A fixed-source loop must take the lane outside a free loop on the same node.